The click listener for TorteTixRequestFragment checks that its captured fragment is non-null by calling a helper in app.ui.common named l_2. That name says nothing about what the helper does. The same unclear name appears in many listeners and observers. We want every call site to refer to the helper by a name that states its purpose, so the code is easier to read and maintain.

PaymentRequestClickListener has two branches, kind 0 and the default. Each begins by calling l_2.m(fragment, "this$0") before it reads requestData or rateInfo. The helper class name l_2 is unclear, and other files in the same group call it the same way. Those include NidClickListener, the GarnoBex listeners, WelleraNavClickListener, SelectionCheckListener and PaymentMessageObserver, which also calls its l method. I am moving all of these to app.ui.common.Intrinsics with the same method names and arguments, so behaviour does not change. I use the fully qualified name at each call and drop the l_2 import instead of adding a new import. That follows the form the GarnoBex files already use and keeps each edit small. This file keeps its DialogUtils import.

The Intrinsics class has to exist in app.ui.common with static m and l methods that behave exactly as before. I still need to check whether l_2 has other callers, or whether it should stay as an alias. Each listener should throw exactly as before when the fragment is null and act the same when it is not, including the toast branch in kind 0 when the payable amount is zero. A clean compile with no leftover reference to l_2 also needs to be confirmed.